The login screen code is hard to read and easy to misread. The field holding the SMS login view is called `guestLoginView`, the find-password dialog variable has a typo in its name, and callbacks use parameter names like `arg0`, `o`, `msg` and `login_account`. The account list is reversed twice in a row for no effect, one connect type is compared against a bare number, and list values are converted with redundant `toString()` calls. I want these cleaned up so names say what they hold and dead operations are gone, with exactly the same visible behaviour on the login screen.

The login activity holds an `SmsLoginView` in a field named `guestLoginView`. It is created when `SdkConfig.loginMode` is 1 or 2, created lazily in `onSwitchToSmsLogin`, hidden and shown according to the `login_view` preference, and checked in the back-press handling so the activity finishes and calls `loginManager.cancelLogin()`. Nothing about it relates to guest login, so anyone reading the back-press logic or the view toggling is misled. I am renaming it to `smsLoginView` everywhere it appears: the field, both construction sites, both finish callbacks, and the back-press branch. The visibility logic and the preference writes stay as they are.

Several local names have the same problem. The find-password dialog variable `sendPasswordDlalog` is misspelled and names the wrong action, so it becomes `findPasswordDialog`. The reset callback's `login_account` parameter becomes `loginAccount` to match Java naming. The `ServiceResult o` in the retrieve-password flow becomes `result`, and the `NoticeResult msg` in the notice flow becomes `notice`, because `msg` reads like a string. In the account list, `onItemClick` gets the standard `parent, view, position, id` names and `onDelete` gets `position`. These renames are local to each method or anonymous class, so none of them touches anything outside this file. The matching cleanup in `GetPhoneDialog`, `PhoneAuthDialog` and `RetrievePasswordView` follows the same idea, and I am keeping this file consistent with it.

In `onShowAccountList` the list from `AccountStore.getAccounts` is passed to `Collections.reverse` twice back to back. The two calls cancel out, so the adapter already receives the list in its stored order. Removing both calls changes neither the order nor the list object the click and delete handlers index into. With that gone, the `java.util.Collections` import has no other use, so it goes too. I considered keeping a single reverse to show newest accounts first, but that would change what users see, which is not the goal here.

The item click handler calls `.toString()` on `get("name")` and `get("password")`. The delete handler already passes `get("name")` straight to `AccountStore.deleteAccount`, so the map values are probably already strings and the conversion is redundant. I still need to confirm the map's value type. If it is not `String`, `setText` would still accept a `CharSequence` but not an arbitrary object, and the compiler will catch that. A related edge case: `toString()` on a missing key throws, while passing null to `setText` does not. If any stored account lacks a name or password, the field now shows empty instead of crashing. That is the only behavioural difference I can find, and it is a benign one.

In the connect-result handling, `connectType == 3` becomes `connectType == CODE_FIND_PASSWORD`. I need to check that the constant exists in this class with value 3 and is the same code used when that request starts. Otherwise the branch would silently stop matching. The branch body stays empty, and the error toast after it still runs as before, so the flow does not change.

Since this is meant to be a pure refactor, a test should pin down that behaviour is identical. That means checking that login mode 1 or 2 with `login_view` 0 starts on the account view, and with 1 starts on the SMS view. Switching to SMS login and finishing it should flip visibility and the preference. Back press while the SMS view is visible should finish and cancel the login. The account dropdown should list accounts in the stored order, fill both fields on tap, and remove the right entry on delete. The find-password dialog flow should still log in with the returned account and password.